The level and boss-trigger calculations in the world's act loop convert the score to floating point and back for no reason. This makes simple integer math hard to read and leaves readers unsure whether rounding matters. The arithmetic should read as plain integer math, with gameplay behaving exactly as it does now.

Right now Levelo is computed by multiplying the score by 1.0, dividing by PENGALI * 10 in double, and casting back to int. The boss check does a similar round trip before taking the modulo. Java integer division truncates toward zero, and so does the (int) cast of a double quotient. A double also holds every int value exactly. So for any int score, including zero or a negative one, plain integer division and integer modulo give the same results as the current code. The round trips only add noise and hint that fractions matter when they do not. This rests on getScore returning an int, which I should confirm. If it returns something wider, the assignment to Levelo would need a look.

I keep the existing guard that the score is greater than zero, along with the Levelo % 3 and AdaBos checks. Only the two expressions change. A test should pin down a few cases. A score of 350 still gives level 3, as the comment says. A boss is considered only when the score is an exact multiple of PENGALI * 10 and never at a score of 0. The enemy spawn threshold keeps following 150 - Levelo * 10.